There is no working recharge screen in the account module. The recharge presenter exists but nothing hosts it, and it does not line up with the current base classes and helpers. Users should be able to enter an amount, pick Alipay or WeChat, and pay. An empty amount or "0" must be rejected with a toast and create no order. Creating the order must record it as unpaid with the chosen pay type. A cancelled or failed payment leaves it unpaid and shows why. A successful payment refreshes the user's info and opens My Orders.

The recharge presenter already holds the logic I need. It validates the amount, creates the order through PaySubscribe.createRechargeOrder, sends Alipay or WeChat depending on payType, and in onRechargeSuccess posts APP_USER_INFO_UPDATE and navigates to /account/OrderActivity. It just does not fit the rest of the code. It calls subscribe, z0 and R6, an onRequestStart hook, view?.showDialog, and the getInstance() accessors on RxBus and the pay factories. These names are unclear to me and don't match the base presenter, which uses addDisposable, compose, subscribeWith, onStart, loadingView and instance. Nothing hosts the presenter either, so there is no screen to reach.

The plan is to bring the presenter onto the existing conventions and add a RechargeActivity routed at /account/RechargeActivity with a view binding. The binding needs an amount field, Alipay and WeChat radio buttons, and a recharge button. The click passes "0" when Alipay is checked and "1" otherwise. The activity also subscribes to RxBus for APP_PAY_SUCCESS and calls onRechargeSuccess. I'm keeping that round trip through the bus, not having the presenter react to the pay result directly, because AlipayFactory already reports results by posting RxEvents. WeChat results probably arrive the same way from outside the activity.

AlipayFactory's handler is built on MainHandler with a message lambda. I'm switching it to a plain Handler on the main looper so the pay-result message is handled on the main thread through the standard API. Cancel and failure post the same action string there, and only the toast text tells them apart. That shapes how the tests can observe a failed payment.

For tests I'll extend MoneyTest. It subscribes to RxBus when constructed, keeps every event, and disposes the subscription in tearDown, so events don't leak between tests. Failures are counted by the shared APP_PAY_FAILURE action. I wait on that count and then read the toast to tell the cause apart. The Alipay PayTask used in tests probably exposes a settable result. Tests default to "6001", which gives the cancel path, and set "9000" for success. tearDown restores "6001" so a success test can't affect later ones, alongside resetting AppFlags.enabled.

The first test signs in a fresh user and recharges 50 through Alipay. It waits for one failure event and expects "支付已取消". It then checks the wallet holds a single UNPAID order with amount 50.0 and payType "0". Switching to WeChat and recharging again should give a second failure with "您还没有安装微信". The orders should come back newest first as "1", "0", and both should still be UNPAID. That pins down that creating an order never marks it paid on its own.

The second test covers validation and success. An empty amount must toast "请输入充值数额", and "0" must toast "请输入有效整数金额数值". Neither may create an order, so the wallet stays empty. With the result set to "9000" and an amount of 20, the activity should finish and the last toast should be "支付成功". An APP_USER_INFO_UPDATE event must have been posted, and no failure events may appear. Waiting on isFinishing rather than on a timer keeps this independent of how long the order request takes on the test backend.